Several test classes each carry their own copy of two small setup helpers. One makes a fresh user with a unique e-mail and a fixed password. The other builds an update event of a given type. The copies can drift apart and they bloat the tests. The wanted outcome is one shared version of each, in the common test-access class, for every test to use.

Today TestAccess only has a user helper that takes a name, an e-mail and a password. So LobbyJobsTest wraps it in its own user(name), which builds the e-mail from the lower-cased name plus System.nanoTime() and uses "pw" as the password. RemoteEditsTest passes the same kind of arguments inline for "GUEST". Both classes also define a static event(int type) that makes a new updateEvent and sets up_type. I'll put a one-argument user overload and a static event(type) on TestAccess. Both tests will then call these, and their local copies go away. An overload is better than renaming, because the three-argument form probably still has callers that need a specific e-mail.

The nanoTime suffix is what keeps e-mails distinct across calls in one run, so I keep it. The password stays "pw". The event helper sets only up_type; callers fill in the other fields, as the note builder in RemoteEditsTest does. No new test is needed. The existing chat, history, invite and remote-edit tests should pass unchanged. Any other test class with its own copy of these helpers still needs a look.